The audio effect list cannot show each item's thumbnail, title or description, or whether it is downloaded or still downloading. The list only gets ids and items from its source. The view model needs to pass these per-item details through so rows can render them and their download state.

AudioEffectViewModel extends AudioEffectListView and implements AudioEffectSource. Today it only forwards methods such as getItemId and getItem to getModel(). The source interface is gaining getItemThumbnail, getItemTitle, getItemDescription, isDownloaded and isDownloading, so the view model has to implement them too or it stops compiling. I keep to the existing pattern: each one is a one-line delegation to getModel(), taking the opaque Object item like getItemId does. I don't resolve anything in the view model itself, because the model owns the item type and knows how to read a ResourceItemViewModel.

Whatever the model returns passes straight through, including null for items that aren't ResourceItemViewModel. The model-side implementations still need a look. Its presenter reports isDownloading as true for any object while its downloading flag is set, and the view model will simply pass that on. A test should check that each new method returns exactly what the model returns for a given item. For isDownloading, it should check both a downloading item and an idle one.